The home feed view contract doesn't expose what the feed's presenter needs. It has no way to show share progress, launch a share intent, or reach a Context. Its click hooks also carry names the feed code doesn't use. Job sharing from the feed can't be wired up until the contract supports this.

Today HomeFeedView declares openWorkLocation and openJobSearch alongside openSeeker and the filter hooks. HomeFeedFragment forwards those two to listener.onHelpClicked and listener.openJobSearch. Sharing needs three things from the view, and the interface offers none of them. The binding helper's share produces an Intent asynchronously, so the presenter needs a Context to pass in. It then has to toggle a progress indicator while the intent is built and start the activity once it arrives. I'm adding getContext(), setSharing(Boolean) and startShare(Intent). I'm also renaming the two click hooks to showJobsAgain and showJobsEnd, with comments that keep their meaning (the location header's click and the search box's click), since those are the names the feed code calls.

getContext returns a nullable Context because a fragment may be detached when a share completes, so callers must handle null. In the fragment, setSharing delegates to showProgress and startShare to startActivity. Every other implementer of HomeFeedView and every caller of the old names still needs updating. A test should check that the renamed hooks reach the same listener methods as before, and that sharing turns progress on, then off, and starts the intent.